The value slider binding, like the other generated bindings, refers to its view ids and its root-view tag through `R.id_2` instead of the project's normal `R.id`. These ids should come from the same resource class the layouts use, so the label, seek bar and value text are found. The binding must also be recoverable from its root view.

Today `ValueSliderBindingImpl` fills `sViewsWithIds` from `R.id_2.label_text`, `R.id_2.seek_bar` and `R.id_2.value_text`, mapped to slots 1, 2 and 3. It tags the root with `R.id_2.dataBinding`. It is unclear what `R.id_2` is meant to be. The layouts and the binding lookup probably work against `R.id`, so these constants either fail to build or don't match the real ids. The fix is to point every reference at `R.id`. I won't add some alias that keeps `id_2` alive. The slot numbers, constructor casts and the final `d0()` call after tagging stay as they are.

The same swap is needed in every other binding that uses `R.id_2`, such as `TagItemBindingImpl`, `LoginBindingImpl` and `WebViewBindingImpl`. I'll also check the rest of the project for leftover uses. A test should inflate the slider layout and check a few things. It should confirm that slots 1 to 3 resolve to the `TextView`, `SeekBar` and `TextView`. It should also confirm that reading the root's `R.id.dataBinding` tag returns the binding instance.